The software instance web service client and the service class carry casts that do nothing. Every input parameter descriptor in the SOAP binding stub casts `ParameterDesc.IN` to `byte`. The service casts the logger it gets from `TIOLogger.getLogger`, and it casts property lookups to `String`. These casts clutter the code, bury real warnings under cast noise, and suggest a type conversion that is not happening. I want them gone, so the code compiles cleanly without those warnings. Nothing on the wire should change: parameter modes, names, types and order must stay exactly as they are.

Each operation in the stub builds its descriptor lazily inside an `_get...Operation` method. Those methods fill a `ParameterDesc[]` in positional order and then wrap it in an `OperationDesc`. Every `ParameterDesc` entry passes the mode as `(byte) ParameterDesc.IN`. This happens in setResourceProperty, assign, unlock, deleteResourceProperty, insertResourceProperty, getRelationshipEPRsByType, getResourceProperty, findDeploymentStatus, bindFacet, queryResourceProperty, findReferencesByProperties, host, create, findDCMPropertyKeysByCategory and getMultipleResourceProperties. The cast repeats the constant's own type, so it converts nothing. The compiler and IDE probably report it as an unnecessary cast on every one of those lines.

The service class has the same kind of noise in three places. One is the logger field `(TIOLogger)TIOLogger.getLogger(...)`. The other two are the `(String)resourceProp.getProperty(...)` lookups, one for the id and one in the loop that copies properties onto the resource. The `(String)keys.nextElement()` cast in that loop is a different case. `Enumeration` is raw there, so that cast is needed and I leave it alone.

The fix is to delete the casts, not to add warning suppressions or change constructor signatures. Suppressions would hide other warnings too. The descriptor arguments are meant to be plain `IN`, so the literal constant is the clearest form. Before I drop each cast I need to confirm the source type really matches. `ParameterDesc.IN` should already be a `byte`, or at least the `ParameterDesc` constructor must take `IN` as is. `TIOLogger.getLogger` should be declared to return `TIOLogger`. `getProperty` on whatever `getResourceProperties` returns should yield `String`. All three are probably true, but each needs a quick check against the declarations.

The risk I care about is overload selection in `ParameterDesc`. If `IN` were an `int` and the class had both a byte-mode and an int-mode constructor, removing the cast could quietly pick a different constructor. That could change how the mode is read. I will look at the `ParameterDesc` constructors before touching the stub. If `IN` is a `byte` constant, the call resolves exactly as before. Nothing else in the descriptors moves: the QNames, XML types, Java classes such as `long.class`, `Integer.class` and `QName[].class`, the trailing `false, false` flags, and the entry order. Several comments stress that order for setResourceProperty, bindFacet, host and queryResourceProperty, because parameters bind by position.

No callers need changes. The descriptors are still built the same way and cached in the same fields. The public methods of the stub and the service keep their signatures. The only other thing to check is whether other generated stubs in the project carry the same `(byte)` pattern. If they do, they probably warrant the same cleanup later, but I'll keep this change to these two classes.

For verification, the main check is that the project compiles with no new warnings and that the unnecessary-cast warnings for these lines are gone. A focused test could build a few operation descriptors and assert three things for each parameter: the mode equals `ParameterDesc.IN`, the name and type QNames are unchanged, and the order is unchanged. Host with three parameters and setResourceProperty with two are good candidates. On the service side, a test that feeds a properties document with an `id` through the path that reads `resourceId`, and through the property-copy loop, should show the same values land on the resource as before.